Clicking a name in a rich-text chat message posts its user-info request through a separate event dispatcher. Listeners registered on the app's single event bus may therefore never receive it. The click should reach the same bus every other screen subscribes to, so the user-info lookup opens reliably.

Right now onTextClick in CustomMessageRichTxtHolder hands a GetUserInfoEvent built from the clicked value to EventDispatcher.getDefault(). The rest of the app is being consolidated onto one bus. app.base.EventBus is a static wrapper whose register, unregister and post calls all go to org.greenrobot.eventbus.EventBus.getDefault(). The scattered helpers (EventBusUtil, EventBusHelper, EventHelper and the odd annotation g.c.a.m) are giving way to that wrapper and @Subscribe. A post to any other dispatcher probably never reaches those subscribers, which is the gap.

The obvious move would be to call app.base.EventBus.post here too. This holder sits in the chat UI-kit package, though, and probably should not depend on the app's base package. So I post straight to greenrobot's default bus. That is the same instance the wrapper uses, so delivery is identical. The value cast to Long stays as it is. A test should register a subscriber through app.base.EventBus, trigger onTextClick with a Long id, and check that exactly one GetUserInfoEvent arrives carrying that id.